The hash and toString helpers used by AuthenticatedUser and the other entity classes have meaningless one-letter names such as HashUtils.c and HashUtils.m. Readers cannot tell what each call does without opening the helper. The calls should read by intent, with hashCode and toString behaving exactly as they do now.

AuthenticatedUser.hashCode folds id, email, roles, tenantId and mineId together with a multiply by 31 at each step, then adds locale with no multiply, and it calls HashUtils.c to combine a running value with a nullable field. toString ends through HashUtils.m, which appends the last value and the closing ")". The same opaque names, along with PrimitiveHashUtils.g and h, BitMix.b and ToStringUtils.c, appear across the other entities. The problem is naming only. Each call site makes sense just after a reader looks up the helper.

I am renaming rather than inlining the arithmetic at each site. Inlining would repeat the null-guard-and-multiply pattern dozens of times and would risk drifting from the helper's exact formula. The new names are hashCombine and finishToString, with hashLong and hashBoolean taking over the primitive helpers in HashUtils. Argument order stays as it is. For AuthenticatedUser, the hash inputs, their order and the null handling for mineId must stay exactly the same. Every other caller of the old names needs the same update, and the now-unused PrimitiveHashUtils imports should go. A test should fix hashCode values and toString output for sample instances, including a null mineId, so that any change in results shows up.